Two problems in the profile custom fields list. When a field entry is null, its row still shows the label and value of whatever field it last displayed, so recycled rows show stale data. Tapping a link in a field value that is neither a valid absolute URL nor a "/" path still gets the instance URL glued on front, producing a broken address. Null rows should be blank, and only "/" paths should be treated as instance pages.

In the bind method, a null CustomFieldsModel is skipped, so the CustomFieldsViewHolder keeps the text from its last bind. Since RecyclerView recycles holders, that shows another field's label and value. I'll cast the holder once, outside the null check. For a null entry I set customFieldsKey and customFieldsValue to empty strings, and the existing binding stays in the else branch. A test should bind a holder to a real field and then to a null entry at another position, and check that both views end up empty.

In the link handler, every url that fails URLUtil.isValidUrl is treated as relative. The instance URL is put in front and the Bearer Authorization header is added through Browser.EXTRA_HEADERS. The comment says this is meant for relative links like "/page". Something like "example.com/x" also fails the check and gets mangled. So I'll add url.startsWith("/") to the condition. Other invalid urls then skip both the prefix and the header and go to the later open path as they are. How that path handles them still needs a look. Tests should pin "/page" becoming the instance URL plus "/page" with the header, and a non-slash invalid url staying unchanged with no header.